In the clock fragments, the local flag in updateClock that says whether the dial bitmap was redrawn on this tick has a vague name, objectChanged. The name doesn't say which object changed, so readers have to trace the run block to learn its meaning. It should be renamed to say plainly that it means the dial was redrawn. Behaviour stays the same.

In updateClock, a run block compares the current Calendar.MINUTE with lastMinute. When they differ it updates lastMinute and redraws the face into dialBitmap via ClockFaceDrawer.drawFace, and the block's result is stored in objectChanged. Later, on the path without seconds, that flag alone decides whether the ImageView gets imageBitmap again and whether the CardView background is set from the stored preference. The comment has to explain what "object" means, which shows the name doesn't carry its meaning. I'll rename it to dialRedrawn and update both the declaration comment and the later check, so the condition reads as what it tests.

This is a rename only: the minute comparison, the drawing call and the branch structure stay as they are. ClockTwoFragment has the same pattern and gets the same rename so the fragments stay consistent. Other clock fragments probably share it too and still need a look. No new test is needed. Existing behaviour, where the view refreshes only on a minute change when seconds are hidden, should just still hold.